Payment method codes are passed around as bare integers: 1 means Alipay and 2 means WeChat. The pay dialog, the order screens and the payment helper each hard-code these numbers. A caller that types the wrong digit silently takes the wrong path. We want one named, shared definition of the two payment types, used everywhere they are produced or checked.

Right now PayHelper.payOrder branches on payMethod == 1 for Alipay and payMethod == 2 for WeChat. Any other value falls through and reports success without paying. The integers come from several places. PayDialog starts payType at 2 and switches it between 2 and 1 when wxPayLayout or zfbLayout is tapped. OrderDetailActivity and CollectionDetailActivity pass a literal 2 into payOrder. Nothing ties these sites together, so a typo anywhere is a quiet failure.

I'll define named values in the shared constants class, Const, as WX_PAY and ZFB_PAY. I'll compare against them in PayHelper and use them in every caller and in the dialog's KDoc and comments. I prefer this to an enum because the dialog's callback signature and payOrder already take an Int, so the callers don't have to change type. The numeric values must stay 1 and 2, since they may also go to a server; that still needs a look. The fall-through for unknown values stays as it is. Other literal call sites of payOrder probably exist and should be switched too. A test should pin that Const.ZFB_PAY reaches the Alipay branch and Const.WX_PAY reaches the WeChat branch.